When scrolling the wallpaper preview list, a recycled row can show the wrong image: a slow bitmap load that finishes late overwrites the picture of whatever item the row now holds. It can also save the bitmap on the wrong item. Each row should show only its own item's image, and each loaded bitmap should be stored on the item it was requested for.

In renderView the holder sets its field bean to datas.get(position) and starts a Glide load of the first image's URL into a custom target. The onResourceReady callback reads bean when the load finishes, not when it starts. If the holder has been recycled and rebound in the meantime, bean points to a different UploadBean. The bitmap is then stored on that item, which is reachable through the shared static list, and drawn into img_preview even though it belongs to the earlier item.

I capture the bean in a final local, loadBean, when the request starts. The callback always stores the bitmap on loadBean, so the cached bitmap stays tied to the correct item. It only calls setImageBitmap when the holder's current bean is still that same instance, compared by reference. I could instead cancel the pending request on rebind, but the local capture is smaller and still caches the bitmap. The empty-imgList case, where an empty string is passed as the model, is not affected. A test should rebind a holder to another item before the first load completes. It should then check that the stale bitmap lands on the original bean and does not appear in the view.